The same hand-written buffered stream copy loop appears in several places: the share view that saves an image into MediaStore, and two HTTP request classes. The copies don't even use the same end-of-stream check. I want one shared copy routine so these paths behave the same and are easier to maintain.

In `KGShareView`, the image-saving code opens a `FileInputStream` on the image and an output stream from the content resolver for the inserted MediaStore row, both in try-with-resources. It then loops with an 8192-byte buffer while `read` returns more than zero. `KGRequest` and `Request` use the same buffer size but loop until `read` returns -1. For a file stream and a non-empty buffer the two checks should behave the same in practice. Still, the `!= -1` form is the correct end-of-stream check, so the shared helper uses it.

I'm adding a static `copy(InputStream, OutputStream)` to the existing `FileUtil` class rather than creating a new class. It closes neither stream, because every caller already closes its streams: through try-with-resources here and through `finally` blocks in the request classes. A test should copy an empty stream and one larger than the buffer, then check that the bytes match and both streams are still open afterwards.